When a user picks a gallery image as their payout QR code in the fund panel, the check that it really holds a QR code relies on a helper borrowed from the scanner screen, and that helper's result is ignored. Only an image with a readable QR code should be accepted as a payout code; anything else should be treated as unreadable. Separately, the shared result handler for this step clears and checks the wrong panel state. A stale pick, or one made for a payment method that is no longer selected, must be dropped, and the pending withdraw state must always be cleared.

Today the picker branch in k_2 decodes the chosen URI into a Bitmap and calls QingScanActivity.decodeQrFromBitmap on it, discarding the result. Whether a non-QR image gets rejected therefore depends on that helper throwing, which I can't rely on from this call site. It also ties this background task to the scanner activity class. I'll decode directly with ZXing here: copy the bitmap's pixels into an int array, wrap them in an RGBLuminanceSource, binarize with HybridBinarizer and run QRCodeReader.decode. When no code is found, decode throws, the existing catch sets bitmap to null, and the existing unreadable path runs. Any other read failure already takes that path too. One thing to keep in mind is that the pixel array is width times height, so its size depends on how much the decode options shrink the image.

The UI-thread result is posted from an anonymous Runnable that clears withdrawPending, applies qrBitmap and label only when the payment method still matches, and then runs fundStore. RunnableTask already has a case 5 meant for this, but it clears loading, compares against requestToken and runs refreshTask, which are the wrong fields for this flow. I'll fix that case so it clears withdrawPending, compares its token against panel.paymentMethod and runs fundStore. Then I'll post new RunnableTask(panel, paymentMethod, bitmap, encoded, 5), so paymentMethod probably serves as the token. That case also requires viewMode 2 and an attached container, and it runs fundStore only when the result is applied, not always. I still need to confirm that this is acceptable for the dropped cases.

A test should cover three cases. A picked image with no QR code leaves qrBitmap unset. A QR image applies qrBitmap and the base64 PNG label when the method is unchanged. A QR image picked before a payment-method switch is discarded while withdrawPending still ends up false.